When a user edits the order number on the add-charge-apply screen, the request still sends the order ID from the earlier lookup. The charge can end up attached to an order that no longer matches the number on screen. A stale order must not be submitted.

The text-change listener on mOrderNoEt only starts a lookup, through mPresenter.selectOrderHdrByOrderNo, once the trimmed text is at least Config.ORDER_NO_LENGTH long. Shorter input is only looked up when focus leaves. mApplyOrder keeps whatever order came back last. If the user changes the number, the old order stays set until a new lookup succeeds, and when the param is built setOrderId uses it. So a shortened or edited number is submitted with the previous order's ID, and the code comment even says so.

The simplest fix is to clear mApplyOrder at the top of the text-change handler, before the length check. Any edit drops the old order, and only a lookup that returns a result sets it again. Text set by a scan or by edit mode also passes through this handler. It gets cleared too and is then looked up again if it is long enough.

Some things still need a look. I should check that the lookup callback sets mApplyOrder after the text is set, not before. Otherwise edit mode would lose its order. I also need to update the comment in the param builder. A test should edit the number after a successful lookup and check that no orderId is sent.